The scheduler provider offers many differently named transformers that do the same job. Examples are loadingTransformer, actionTransformer, singleSchedulers, singleViewTransformer, applySchedulersWithProgress and getScheduler. Each presenter picks whichever name it likes, so it is hard to tell what a call does or to pick the right one. The presenters should call one consistent, small set of transformers. One name should show a progress indicator, one should show a loading state for Singles, and plain ones should only switch schedulers.

In this promotion presenter, loadPromotions composes with loadingTransformer(getView()). applyPromotion and the later chain that turns failures into Single.error(apiException) both use actionTransformer(getView()). Elsewhere the same ideas appear under names like singleSchedulersWithLoading, singleWithLoading, singleWithViewState and applySchedulers(view). The provider has drifted into near-duplicates. I'm settling on withLoadingSingle(view) for loading-state fetches, withProgress(view) for action-style calls that show progress, and singleSchedulers() or completableSchedulers() for calls with no view feedback. Here loadPromotions moves to withLoadingSingle, and both action calls move to withProgress.

I'm choosing the names by what each transformer does, not by the caller's type, because that keeps the set small. I also have to confirm that each old method matches its new one in behaviour. I need to check that loadingTransformer drives the same view state as withLoadingSingle, and that actionTransformer shows and hides progress like withProgress, including on error. The provider interface, its implementation and any test fake have to change in step, and every caller has to be moved off the old names. A test should check that a Single composed with withProgress shows progress on subscribe and hides it on both success and error.